On the demo guide screen, when copying the guide file fails, the error is only logged. The code then goes on to launch a viewer for a file that may be missing or incomplete, and the user gets no explanation. The user should be told that it failed, and nothing should be opened.

In Demo_Guide, the copy runs inside a try block that ends by closing `out`. The catch block only writes `e.getMessage()` to the log. Execution then falls through to build an `Intent.ACTION_VIEW` intent, so a failed or partial copy still sends the user to a viewer. If the exception is thrown partway through, `in` and `out` also stay open. I'll make the catch close whichever streams are non-null, ignoring an `IOException` from the close itself because there is nothing more to do at that point. It then shows a short toast with `R.string.failed` and returns before the intent is built. That matches how the help screens now report upload failures with a toast.

The cleanup uses null checks because the streams are probably declared before the try and may never have been assigned. I could move to try-with-resources instead, but that would reshape the copy loop more than this fix needs. `R.string.failed` needs confirming as an existing resource, and `Toast` needs importing. A test should force the copy to throw and then assert two things: a toast is shown, and no view activity is started.